The pose-detect black-list check reports almost every device as black-listed. It says yes when no black list is loaded and whenever CPU info is available, so pose detection gets wrongly disabled. It should flag only devices whose model matches a pattern listed for their manufacturer.

Right now `inBlackList()` returns true when `blackList` is empty. It also calls `OtherUtils.getCpuInfo()` and returns true whenever that string is non-empty. So the manufacturer and model matching further down only runs on devices that report no CPU info. Those two early returns look inverted, or left over from debugging. An empty list should mean nothing is blocked, and the CPU string says nothing about whether a device is listed. I am changing the empty-list case to return false and dropping the CPU-info check completely. I am not inverting that check, because no part of the matching below uses the CPU info.

The later `!this.blackList.isEmpty()` guard becomes redundant, but it is harmless and I am leaving it. The doc comment needs updating to match the new behaviour. Callers that relied on the old almost-always-true result may now enable pose detection on more devices, so they still need a look. Tests should cover three cases: an empty list returns false, a non-empty CPU string no longer forces true, and a manufacturer with a matching model pattern still returns true.